Several screens hold a nullable value for a pending action but name it like a yes/no flag. Examples are showDeleteConfirm and showShareSheet in the subscription settings screen, and showRemoveSpecificDialog in the main screen and its dialogs. These variables hold a guid, or a guid-and-url pair, for the row the user acted on, so the names mislead readers about their type and what they mean. Rename them so each name says what value it carries. Behaviour must not change, and removal still waits for confirmation.

In the subscription settings screen, removeTarget and shareTarget are remembered states holding a String? and a Pair<String, String>?. They are delegated to local vars called showDeleteConfirm and showShareSheet. Both names read as Booleans. Yet the dialog code destructures them with let, takes the guid or the url out, and clears them by setting them to null. The main screen does the same with showRemoveSpecificDialog. Its own comment already says it "Holds the guid waiting for removal confirmation", and MainDialogs takes it as a String? parameter with the same flag-style name. The mismatch between name and type is the whole problem.

I'll rename the removal state to pendingRemoveGuid in both screens, and the share state to pendingShare, since it carries both guid and url. A "pending" prefix fits because null still means no dialog is shown. I'm not turning these into Boolean-plus-separate-value pairs. The nullable-as-visibility pattern is compact, and every caller already relies on it. The MainDialogs parameter needs the same rename, and so does its named argument at the call site in MainScreen. The onDismissRemove and onConfirmRemove lambdas must clear the renamed variable. Other call sites of MainDialogs probably exist and still need a look, because the named argument breaks at compile time otherwise. While I'm in MainScreen, I'll drop the unused layoutDirection local and its LocalLayoutDirection import.

Nothing functional should move. The confirmRemove check, the QR bitmap handling, the order of onRemoveSub before clearing, and the clipboard path all stay as they are. The compiler is the main check here. A UI test can still pin things down. Tapping remove with confirmation on should show the delete dialog. Confirming should remove that guid and close the dialog, and dismissing should leave the item in place.